ContentServerAuthRequest's error parsing, like the parseError code in the other request classes, hard-codes the transport-failure markers it checks for ("ConnectTimeoutException", "SocketTimeoutException", "Exception") and the error codes it reports (1001, 1002, 1003). These literals are copied across many request classes, so one of them can drift without anyone noticing, and callers that key off the codes have no single definition to trust. The marker strings and error codes should each be defined once and shared. Each failure must still map to exactly the same outcome as it does today.

Right now the error path in ContentServerAuthRequest builds a fresh ContentServerAuthResponse and compares the incoming data string, case-insensitively, against three literal markers. On a match it marks the response unsuccessful, puts a numeric code under the "connectionerror" key of a HashMap, and wraps the same number in a ServiceException with a symbolic message such as "SERVER_CONNECTIONEXCEPTION". Anything else falls through to the else branch, which probably tries to parse the payload as a real server reply. ToCTimeIndexRequest, AcceptCollaborationRequest, BookDownloadRequest and RecentlyViewedBooksRequest repeat the same literals, so the problem is duplication and nothing in the behavior.

The constants class in com.rentalio.database.dbutility is the shared home I plan to use. It needs the three marker strings and the three error codes, and I will import it here and in the sibling request classes. I could add a common base class or a helper that builds the whole error response. The request classes differ in map types (HashMap<String, Object> here, HashMap<String, Integer> elsewhere), in response types, and in how they construct exceptions, so that refactor is larger and riskier. Swapping literals for named constants keeps every branch structurally identical. I am leaving the ServiceException message strings like "SERVER_SOCKETTIMEOUTEXCEPTION" as literals, because they are user-facing keys and not part of the matching.

The constant values must equal the old literals exactly: "ConnectTimeoutException", "SocketTimeoutException" and "Exception" for the markers, and 1001, 1002 and 1003 for the codes. Otherwise whatever produces these strings upstream, and whatever consumes the codes, will break silently. RecentlyViewedBooksRequest passes 1 and not 1001 as the ServiceException code for the connection case. I will not quietly change that value, but it still needs a look. A test should feed each of the three marker strings into the error path and check that success is false, the ServiceException code and the map's "connectionerror" value are 1001, 1002 or 1003 respectively, and a non-marker string still reaches the else branch.